In the login flow, the map that carries the device's FCM token to the socket-data update is named `place`, though it holds no place at all. The same mislabeling of parameters and locals runs through several other classes. Names should say what the values are, so readers are not misled, with behavior left exactly as it is.

After a successful login, LoginFragment2 stores the app flow, builds a HashMap<String,Object> holding one entry, "FCM_id", read from SharedHelper's "device_token", and passes it to DataUpdatePresenter.updateSocketData with a null second argument and true. The local is called `place`. That suggests location data, so anyone reading the sign-in path can misread what is being sent. I'll rename it to `body`, since it is the payload of the update call. The key, the value, the map type and the call stay the same, so nothing observable changes.

I want the name to match DetailsFragment, which builds the same FCM payload in a local currently called `name1`. Both should be called `body`. This belongs with the wider cleanup: parameters in PermissionApiHelper, ApiInterface, NewDriverDetailsPresenter and CreditsView get names that describe their role. It is a local rename with no change in behavior, so no new test is needed. The code only has to compile, and the existing login behavior has to hold.